Settings screen code is harder to read than it should be. The screen-size branch compares the SDK level against a bare number, so a reader has to know which Android release that number means. The three background tasks that fetch settings, change settings and log out each build a request value from the email and a fixed salt, yet call it a password hash, though no password is involved. I want the version check to say which release it means and the names to describe what the value really is. Behaviour and the requests sent to the server must not change.

Right now SettingsActivity works out the display size by checking Build.VERSION.SDK_INT against 13. At or above that it calls getDefaultDisplay().getSize(size) and reads size.x and size.y; below it, it takes another path. The number 13 is correct, since getSize needs API 13, but it is a magic value. In the get-settings, change-settings and logout tasks a local named pwdHash holds NotificationUtils.hash of the hashed email joined with the hashed "YOUR_HASH_SALT" string. No password goes into it, so the name misleads anyone who thinks it carries credentials.

For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. That constant is API 13, so the >= test picks the same branch on every device, and the name shows the intent. I could also drop the old fallback if the minSdk is already 13 or higher, but I haven't confirmed the minimum SDK, and that would be a change in behaviour, not a rename. So the branch stays. LoginActivity and MainActivity have the same check, and I'm changing them alike so the project uses one form. The other cleanups there, in NetworkManager and in DeadlineAdapter, belong to the same readability pass.

For the local I'll use plain hash, because the value is a hash of the email plus salt and it goes under the JSON key "hash". Renaming it keeps the variable and the key in step. It doesn't clash with anything in those scopes, since NotificationUtils.hash is called through its class. The way the value is built, the JSON keys, and the other fields (subcom, email, os, invitations_notifications, push_token) all stay the same, so the server gets the same payload.

Nothing here changes behaviour, so a test should check that it is all the same as before. For each of the three tasks, the JSON it sends should have the same keys and the same hash value as before for a given email. The width and height should also come out unchanged on a device at API 13 or above.